The shared-preferences helpers in the storage module do not agree on how they commit edits or reach the storage singleton. Each reaches for its own apply helper and its own HDStorage accessor, and SpUtil gets its cipher through HDStorage's getSafety(). The module should settle on one common way to commit edits and one way to reach HDStorage. Storing an encrypted preference and reading it back must keep working, and remove and clear must still take effect.

Right now SpUtil's remove, clear, the generic put and the encrypted put all commit through SpCompat.apply. The encrypted write and read call HDStorage.getInstance().getSafety() to encrypt and decrypt. SpHelper does the same jobs through SpEditorUtils.apply, HDStorage.getInstance3() and StorageAesGcm.getWorkKey. DeviceUtils calls something written SharedPreferencesUtils$SharedPreferencesCompat, and it is unclear why it is written that way. HDStorageInitializer writes contextReference. These name variants are probably why the module will not build, but that still needs a look. I will route every commit through SharedPreferencesUtils.SharedPreferencesCompat.apply and use HDStorage.getInstance() everywhere. I will also rename the initializer's field to contextRef to match the HDStorage side. Keeping a local SpCompat wrapper would only leave a second variant to drift.

For the cipher, SpUtil builds a SafetyImpl directly instead of asking HDStorage for one. SafetyImpl is probably in SpUtil's package, since I add no import for it. StorageAesGcm gains encrypt and decrypt, which use a random IV and return null when the work key is empty or the cipher fails. Whether SafetyImpl delegates to them still needs a look. The encrypted getter must still return "" for an empty stored value. Tests should check that a put followed by a decrypted get returns the original value, and that remove and clear really drop entries.